The request helper that returns the server base URL is named `getUserId`, so every caller building endpoint or cover-image URLs appears to prepend a user id. That misleads readers and invites misuse. Callers should use an accurately named accessor for the server base URL.

In the bookstore fragment's banner adapter, `fillBannerItem` builds the Glide load URL by prepending `RequestUtils.getUserId(getActivity())` to the model's "cover" value. The same call prefixes endpoint paths like "app/bookrank_v3/index" and is handed to Retrofit's `baseUrl`, so the value is clearly the server root, not a user id. The cause is only the misleading name. Behaviour is fine as it stands, so the banner's missing "http" check stays untouched. The comment above the call also names `getUserId` and needs the same rename.

I'm renaming the accessor to `getBaseUrl` rather than adding a second alias, so the wrong name can't keep spreading. That means updating every caller in one go: adapters, fragments, Retrofit setup, download service, settings, update download. Otherwise the build breaks. The definition in `RequestUtils` still needs a look. A test should confirm the resulting URLs are unchanged.